On the relogin screen, every time the view is recreated on the same view model (for example after a rotation), authorization starts again, so a second auth run is fired on top of the first. Auth should run only once per view model, so that a recreated screen keeps the run it already has.

Today ReloginFragment calls startAuth from onViewCreated, and startAuth in ReloginPresenter does its work unconditionally. It stores the account-changing flag and then authorizes. The view model outlives the view, so a rotation recreates the view on the same ReloginPresenter and triggers a second authorization. The same problem exists in SocialRegStartViewModel.startRegistration, and I am fixing both the same way.

I am adding a boolean on the presenter that marks that auth has started. startAuth returns early once that is set. Keeping the guard in the view model rather than checking savedInstanceState in the fragment ties it to the view model's lifetime, which is exactly the scope I want. A new view model after process death then still starts fresh. An early return also leaves accountChangingAllowed at the first call's value, which is fine because the run it belongs to is the first one.

The fragment comment that says auth starts on each view creation also needs updating. A test should call startAuth twice on one presenter and check that only one authorization happens.